The type switches dispatch `FlatInstanceDescriptor`, `FlatMap` and `AliasNameSet` through their supertype cases in an order that lets general cases win over specific ones. `caseGARObject` is tried before `caseGReferrable` and `caseGIdentifiable`. For FlatMap and AliasNameSet, `caseGPackageableElement`, `caseAtpBlueprint` and `caseAtpBlueprintable` are tried only after the whole Identifiable/Referrable/ARObject chain.

A client that overrides both a specific and a general case gets the general answer. The fallback order should run from most specific to most general, and it should match the sibling switches for the other packages.

Today each type case in the switch's `doSwitch` starts with the concrete `case…` method and then falls through a chain of `if (result == null)` calls. For `FlatInstanceDescriptor` the tail of that chain is `caseARObject`, `caseGARObject`, `caseGReferrable`, `caseGIdentifiable`, then `defaultCase`. That means the root generic type is consulted before its more specific descendants.

For `FlatMap` and `AliasNameSet` the order is worse. After `caseCollectableElement` the chain walks the whole AUTOSAR identity chain down to `caseARObject` and the same reversed G-chain. Only then does it reach `caseGPackageableElement`, `caseAtpBlueprint` and `caseAtpBlueprintable`. A visitor that overrides `caseAtpBlueprintable` and also `caseIdentifiable` therefore never sees its blueprint case for these objects. That is surprising, because both types are packageable blueprints.

I want the fallbacks ordered so that the more specific supertypes come first. `caseGPackageableElement`, `caseAtpBlueprint` and `caseAtpBlueprintable` move directly after `caseCollectableElement`. The generic tail becomes `caseGIdentifiable`, `caseGReferrable`, `caseGARObject`, ending on the most general type just before `defaultCase`.

I am reordering rather than adding explicit checks or an `instanceof` cascade inside client code. The switch already expresses precedence purely through call order, and every case method still appears exactly once per type. No case is added or dropped.

Clients that override only one of these methods see no difference. The only behavioural change is for overrides of two or more cases on the same object, where the more specific one now wins. That change is intended, but I should probably check whether any existing subclass relied on `caseGARObject` taking precedence. I also have to keep the concrete case and the `caseARElement`/`casePackageableElement`/`caseCollectableElement` prefix exactly as they are.

The same ordering problem exists in the sibling switches, including GlobalconstraintsSwitch, KeywordSwitch, LifecyclesSwitch and BswinterfacesSwitch. They need the identical reordering so every package dispatches consistently. In some of them the affected types differ: `LifeCycleState` has `caseAtpBlueprintable` following `caseAtpBlueprint`, and `LifeCycleInfoSet` has `caseGPackageableElement` ahead of the G-chain.

A test should use a switch subclass that overrides both `caseGReferrable` and `caseGARObject` with distinct results. It should assert that a `FlatInstanceDescriptor` yields the `caseGReferrable` result. Another override of `caseAtpBlueprintable` and `caseIdentifiable` should make `FlatMap` and `AliasNameSet` return the blueprintable result. With no overrides at all, the test should confirm that `defaultCase` is still reached.